The two-argument DI factories, including the shared Moshi provider, are built on the project's own case-function base class rather than the standard Kotlin lambda base. We want them all on the standard Kotlin base, so the project no longer keeps its own duplicate of it.

MoshiProvider extends app.util.CaseFunction and implements Function2<Object, Object, Object>, keeping a singleton INSTANCE. Many sibling classes follow the same pattern: ContextProviderFactory, TitleResolver, ServiceDefinitions, the survey mappers, DefinitionLambda and several ViewModelFactory variants. CaseFunction seems to play the role of kotlin.jvm.internal.Lambda, carrying the arity that these classes pass to super. One of their comments mentions super(2), for example. I'll rebase everything on Lambda<Object> and swap the import. I won't wrap or adapt CaseFunction, because then the duplicate base stays alive.

The classes that use it have to move together, since any one left on CaseFunction keeps that class in use. Other files that aren't listed probably reference it too and still need a check. After that, CaseFunction itself can probably go. I should confirm that Lambda's constructor takes the same arity argument each class already passes. A test should check that MoshiProvider.INSTANCE still reports arity 2 and that invoke returns the same Moshi instance as before.